The two-way binding listener for the three-star checkbox no longer matches the binding and model it works with. It reads a filter field and a `selected` field that do not fit the current names. It should again write the checked values into the bound filter's selection LiveData.

Right now `onChange` gets the checked enums from `binding.threeStarBox` through `BindingAdaptersUtilsKt.getSelectedEnum`. It then reads the bound filter from `binding.mFilter` and the LiveData straight from the `filter.selected` field. The binding now holds the filter in `mRankFilter`, and `GlobalFilter` probably exposes `selected` only through `getSelected()`, which suggests a Kotlin property. So I repoint the field read and use the getter. The `BindingAdapters` import is unused, since the helper is called by its fully qualified name, so I drop it. The sibling listeners are getting the same treatment, and I want this one to match them.

Behaviour otherwise stays the same. A null filter, or a null result from `getSelected()`, still drops the change without error. A test should bind a `GlobalFilter`, check boxes in the three-star group, and assert that `getSelected().getValue()` equals the checked list. It should also confirm that nothing throws when no filter is bound.